Two problems on the main page. Pressing Start with GPS switched off still records a start time, so the page acts as if a session were running even though nothing is being logged. And when the page is recreated, for example on rotation, the old page keeps its GPS listener and keeps receiving the service's reports. Both should only happen while a session is really logging.

Right now the start button's click handler stores the current time with session.setStarttime and then calls setStartLogginGPS. When GPS is off, setStartLogginGPS starts nothing. The stored start time stays, though, so the page probably shows a Stop button and a running time for a session that logs nothing. The fix is to wrap both steps in checkGPSavaible(). I want to keep the check here, before anything is stored, and not only inside setStartLogginGPS, because by the time that method runs the start time is already saved.

For recreation, onCreate registers the GPS listener and the service receiver again when a start time exists. Nothing releases the old ones. I'll override onDestroy to call removeListener() and setReceiver(null) on receiverForTest, then call super. The test should build the page with a controller, recreate it, and send a result to the old page's receiver. It should then check that exactly one location listener remains.